The generated factory for the MPF fragment presenter, like its sibling factories, is written against short, unclear type names such as nt0.e_2, ow0.a_2, mt0.a_2 and the helper nt0.d_2.b. It also imports SchedulerProvider from app.coroutine. Nobody can tell from reading it what these types are, and it does not line up with the standard dependency-injection interfaces the rest of the graph expects. I want the factory to speak the standard injection vocabulary, with the same wiring order and behaviour, and with SchedulerProvider resolved from the common scheduler package.

Today MpfFragmentPresenterFactory implements e_2<MpfScreenPresenter>. It holds sixteen fields typed as ow0.a_2, and it builds the presenter through a static provideFragmentPresenter. Fourteen of those providers are resolved with get() on every call. The two metrics providers are raw, with no type argument. They are passed through nt0.d_2.b, and the presenter receives them as mt0.a_2 values. The constructor and the static create mirror each other parameter for parameter. The class comments stress that the order carries the meaning, because several slots share a type.

What these names mean is unclear from the code alone. The way they are used, though, matches the standard injection contracts exactly. e_2 is a factory with get(). ow0.a_2 is a provider. mt0.a_2 is a deferred value. d_2.b wraps a provider into one. So I am replacing them with dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy. The SchedulerProvider import also moves from app.coroutine to com.privoza.delta.common.scheduler. The type probably lives there now, and I should confirm that before building. I am fully qualifying javax.inject.Provider and dagger.Lazy rather than importing them. That keeps the edit local, and it avoids any clash with a Provider name that other code in the package might use.

I considered wrapping the library types behind local aliases, or adding an adapter so the old names keep working. That would keep the unreadable vocabulary alive and add a layer that does nothing. The sibling factories are moving the same way at the same time: MpfVideoMetricsFacadeFactory, HandleSessionUseCaseProvider, SingleProvider, PairProvider and XfAnalyticsReportProviderImpl_Factory all switch to Factory, Provider and DoubleCheck.lazy. So a direct substitution keeps the whole set consistent. Any callers that still construct these factories with the old types will need a look, because they will stop compiling. Any other file importing SchedulerProvider from app.coroutine needs the same check.

The edge cases are about keeping behaviour, not changing it. The metrics fields stay raw providers. I am not inventing type arguments for them, because the presenter cannot tell them apart by type and guessing would hide the positional contract. The argument order in get(), in create and in the constructor must stay exactly as it is. The two slots that matter most are metricsA before metricsB and watchTimeTracker before commonUtils. A reorder of the two metrics slots would still compile. Each get() still builds a fresh presenter. DoubleCheck.lazy gives a new Lazy per call unless the provider is already a Lazy, in which case it returns that same instance; a new Lazy memoizes only within itself. This probably matches what d_2.b did, but it is worth checking that no caller relied on a different sharing behaviour. The Javadoc and inline comments also need updating to name DoubleCheck.lazy and dagger.Lazy, so they do not describe types that no longer appear.

Beyond this file, every factory that used e_2, ow0.a_2, mt0.a_2 or d_2.b has to move together. Mixing old and new types would break the calls between them. Presenters and facades that take these values, such as MpfScreenPresenter, BaseEvent, AboutVersionFormatter and Pair, probably need their constructor parameters switched to dagger.Lazy too. I still need to confirm that in each class.

A test should build the factory with stub providers that record calls. It should then check four things. First, get() resolves the fourteen ordinary providers. Second, get() does not call get() on either metrics provider until the presenter asks its Lazy. Third, the Lazy for metricsA reaches the metricsA slot, and the one for metricsB reaches the metricsB slot. Fourth, two get() calls yield distinct presenters. It should also check that create produces a factory that behaves identically to one built with the constructor.